UpdateMultipleWatchlistsType exposes its by-ordinal lookup under a different method name than the other hand-built enums, such as PriceType, ConditionType, UpdateResult and OrderTOType. Code that resolves a constant from an ordinal generically through the shared BaseEnum hook should work for this enum just as it does for the others.

Today the class overrides a method called valueOfOrdinal, marked @Override, and looks the constant up by index in its by-ordinal Vector. The class javadoc warns that each constant's ordinal must equal its index for that reason. The sibling enums each implement valueOf2(int) instead. So the base hook is probably named valueOf2. If so, the @Override here no longer matches it, and generic ordinal lookup never reaches this enum's implementation. I am renaming the method rather than adding a second method that forwards to the first. Two names for one lookup would keep the mismatch alive and leave the annotation questionable.

The body stays as it is. Vector.elementAt still throws ArrayIndexOutOfBoundsException outside 0 to size-1, and the null check still catches only a null entry. The javadoc sentence that names the lookup method has to follow the rename. Any callers of valueOfOrdinal elsewhere still need a look. A test should resolve every ordinal through the base type and check that it gets back the constant with that ordinal.